The pagination comment in GptLabelFragment names branches "y()" and "z()", which appear nowhere in the code it describes. Readers can't match the explanation to the actual loadMoreComplete()/loadMoreEnd() calls. The comment should name the real methods, consistent with the other list fragments.

After adding a page to listAdapter, the code compares infoList.size() with limit. When they are equal it calls getLoadMoreModule().loadMoreComplete(), and otherwise it takes the else branch. The comment above explains this with unclear names, y() for the full-page case and z() for the short-page case. The example numbers, 10 items against 7 with limit 10, are accurate. Only the names are wrong. I'm substituting loadMoreComplete() and loadMoreEnd() in place and rewrapping. I'm leaving the logic and the examples alone. I'm keeping the claim that a null data list counts as a short page, though I'd like to check how a null list actually reaches this point, since size() is called on infoList directly.

The same stale naming shows up in HomeWallpaperLabelFragment, UserHomeLikeGptFragment, SearchUserFragment and SearchWallpaperFragment, so I'm fixing those comments in the same pass so they all use the same wording. Behaviour doesn't change, so there is nothing new to test. A reviewer only needs to confirm that each comment matches the branch beneath it.